In the purchase price mapping, the two values taken from PriceInfo sit in a pair misleadingly named as if it were only the tax-exclusive price, and they are then referred to as `firstValue` and `secondValue`. A reader has to trace back to learn which one is the pre-tax price and which the total. The names should make the tax arithmetic and the formatted fields obvious, with no change in behaviour.

Today `mapFromPurchasePriceInfo` pairs `displayPriceAfterCoupon` with `taxInclusiveDisplayPriceAfterCoupon` into a value called `priceTaxExclusive`. That name is wrong, because the pair also holds the tax-inclusive price. It then destructures the pair into `firstValue` and `secondValue`. Tax is computed as second minus first, and the two values feed `price` and `total`. Nothing here is broken. The trouble is that the subtraction direction and the field mapping read as arbitrary, so a mistaken swap would be easy to miss in review.

I'll destructure straight into `priceExcludingTax` and `priceIncludingTax` and drop the misnamed intermediate. I considered removing the `to` pair and assigning two plain vals. Keeping the destructuring is equally clear and stays closer to the existing shape, so either works. The order is unchanged, as is the `orEmpty` currency fallback and the `getTaxRate` call. No callers change. An existing test, or a new one if none exists, should pin 10.00 exclusive and 12.00 inclusive to price 10.00, tax 2.00 and total 12.00. That guards the ordering.